The background-choice screen sizes its four preview thumbnails with the literal numbers 200 and 100, repeated on each line. The rest of the game is moving its sizes and spacings into shared constants in the utility class, and this screen should do the same. That way the preview dimensions are defined once, are easy to find, and stay consistent when adjusted.

In ChoiceBackground, the full-frame icon is scaled to frame.getWidth() and frame.getHeight(), which is fine. The four previews, background1 through background4, each scale their Utility.BACKGROUND image to 200 by 100 with Image.SCALE_DEFAULT. The same pair of magic numbers appears four times, so resizing the thumbnails means editing four places in step. Other classes are already swapping literals for Utility constants, for example the frame size, the chocolate block width and height, and the right margin. Doing the same here keeps this screen consistent with them.

I will replace the literals with a width and a height constant in Utility, named BACKGROUND_WIDHT and BACKGROUND_HEIGTH, misspellings included. Those names have to exist in Utility with the values 200 and 100 so that nothing changes visually. I could compute the size from the frame instead, but that would change behaviour, and the aim is only to name the values. The full-frame icon and label.setIcon stay as they are. Because behaviour should not change, a test only needs to confirm that each preview icon still reports a 200 by 100 size after setup. It is also worth checking that no other code still uses its own 200/100 pair for these thumbnails.